ZSPayInfoV carries accessors that nothing appears to call: getters for channelSubCode, sign, signType and version, and a setter for device. They clutter the class and obscure which fields are actually read and written. The class should keep only the accessors that are used, with behaviour otherwise unchanged.

ZSPayInfoV extends ZSPayInfo and exposes a getter and setter pair for most of its fields. For channelSubCode, sign, signType and version, only the setter appears to be used. For device, only getDevice appears to be needed. I plan to drop getChannelSubCode, getSign, getSignType, getVersion and setDevice. I am keeping the remaining accessors, and the fields themselves, exactly as they are. I am not collapsing the class into public fields, because that would change far more than the unused surface. This goes with similar tidying elsewhere, such as a test helper and its imports that are no longer used.

The risk lies in callers the compiler cannot see. If this object is turned into JSON or a form through a library that reads getters, dropping getSign, getSignType or getVersion would silently remove those keys from the output. So I still need to check how ZSPayInfoV is serialized, and look for any reflection-based use. A test should pin down that the serialized form of a populated ZSPayInfoV keeps the same keys and values as before. A full build should confirm that no code calls the removed methods.